The request handler service's reify class exposes all of its internal constants (the Vars it calls through, the request-map keywords, and the CN pattern used to pull a client certificate name) as public static fields. They are implementation details, yet any code on the classpath can reach them and come to depend on them. The newer service classes being added alongside keep such constants package-private. I want this class to stop publishing these constants, to match that convention, with no change to how requests are handled, so its public surface is only the service methods it is meant to offer.

Right now request_handler_service$reify__64111 declares const__0 through const__16 as public static final: the Vars for add-ring-handler, get-config, handle-request and slurp, a run of keywords such as headers, ssl-client-cert, authorization, allow-header-cert-info, client-cert-name and authenticated, and the Pattern "CN=([^,/]+)". Nothing about what they do calls for public access. They are only lookups the class uses internally, so the public modifier widens the API for no reason.

I could make them private, which is the tightest option. But the new classes in the code-manager package settle on package-private static final for the same kind of constants, and they show a habit of same-package classes reaching into each other's statics, for example app$throw_PLUS__wait_timeout calling app$validate_permission.error. Dropping the modifier to package-private matches that convention and still allows sibling classes in this package to share the constants if they need to. Private would be stricter than the rest of the code and could break such sharing.

The risk is some caller outside this class's package reading one of these fields directly. That would then fail to compile or fail at link time, so before I make the change I need to search the project for references to these const__ names on this class. Same-package users are unaffected. The initializers, values and declaration order stay the same, so static initialization and behaviour do not change. The __meta field and the constructor are untouched.

A test should pin down two things. First, by reflection, none of the const__ fields on this class is public. Second, request handling still behaves the same, in particular that client-cert-name is still taken from the CN of the certificate subject via the pattern, and that the Vars still resolve when the handler runs.